On the phone-binding code screen, a user can edit the phone number after the SMS code has been sent and then request a new code. The auto-register bind still uses whatever text is in the field, not the number the latest code was sent to. The bind should always use the number that received the most recent SMS. That keeps the code and the number consistent.

Right now, when the pin entry completes with autoRegister set, the code calls presenter.bindPassportWithPhone with et_phonenum.getNoSpaceText(). That is whatever the field holds at the moment the code is typed. If the user changes the field without resending, the bind pairs a code with a number it was never sent to. The non-auto-register path goes through getAccessToken, and getTokenSuccess's doc says that bind uses phoneNum. Its comment currently describes phoneNum as the value passed in the intent. So the two paths disagree about which number they bind.

I want a single source of truth: the number the last SMS went to. onSmsSend already receives that phone, so I'll assign it to phoneNum there and pass phoneNum in the auto-register call. That also makes getTokenSuccess follow the latest SMS, so I'll update its comment. Reading the field again at bind time would repeat the same mismatch.

The test should edit the number on the code screen and wait out the 60-second countdown. Then it resends and types the code for the new number. It should assert that the account ends up bound to that new number, not the one from the previous screen.